The text field semantics modifier element is very hard to read and maintain. Its parameter types, its base class, its two lifecycle overrides and every field it writes on its node have short, meaningless names like `dr8`, `gj1`, `a`, `b` and `M` through `V`. Reviewers cannot tell which setting drives semantics invalidation, or what the value's `b` property stands for. I want the element, its node and the types it uses to carry descriptive names, with behaviour left exactly as it is, so that future fixes to text field semantics can be reviewed with confidence.

Right now `TextFieldSemanticsElement` extends `hh5<gj1>`. Its `a()` builds a `gj1` and copies ten constructor values into the fields `M` through `V`, then links the manager back to the node through `manager.g = ej1(node, 4)`. Its `b(node)` first reads the old enabled, editable, password, IME and layout-manager values from the node. It then overwrites every field except `R` and calls `sn2.x(node)` when enabled, editability, IME options or the password flag change, or when `mg8.c` rejects the new value's `b`. After that it rebinds the manager callback only when a different manager instance arrives. The logic is sound, but every name hides what it means. That is the whole problem: nobody can check the change condition without first tracing each letter back to its meaning.

My plan is a pure rename, not a restructuring. The base class becomes `ModifierNodeElement<TextFieldSemanticsNode>`, so `a` and `b` become `create` and `update`. The parameter types become `TransformedValue`, `TextInputValue`, `TextLayoutHolder`, `SuspendingHandler`, `ImeConfig` and `ScrollBehavior`. The node fields get descriptive names, and `editableText.b` becomes `editableText.selection`. I keep the order of reads and writes inside `update` the same. The old values must still be captured before they are overwritten, or the change check would compare new values with new values. I leave `mg8.c`, `sn2.x` and `ej1` alone for now, because I can't yet say confidently what they do, and guessing a name would mislead more than an opaque one.

Some of the mapping needs care. Field `P` receives `readOnly` but gets the name `isFocused`. `Q` receives `enabled` but becomes `isEditable`. `T` holds `manager` and becomes `textLayoutState`, and `V` holds `focusRequester` and becomes `clipboardState`. These names follow how the node appears to use the fields, not the element's parameter names. The local `isFocused = readOnly` in `update` already reflects that reading. The mismatch between parameter and field names deserves a second look later, but changing semantics is out of scope here. The comment in `create` still refers to `b()`, so it should be updated to say `update`.

Other files have to change with this one. The base element class needs its abstract methods renamed, and every other subclass's overrides with it. The node class needs its properties renamed. Each renamed type needs its declaration and all its uses updated. The value type's `b` field becomes `selection` everywhere it is read. The compiler should catch any missed reference, since every old name disappears.

Tests should pin down that behaviour is unchanged. `create` must copy each argument into the matching node field and install the manager callback. `update` must trigger semantics invalidation when any of enabled, editability, IME options or password differs from the old value, and not trigger it when nothing relevant changed and the selection check passes. It must also rebind the manager callback only for a new manager instance, not for an equal one.